Opening a .docx whose document body is an empty, self-closing element is not reliably covered, and real files often write it with a space before the slash. The Writer should open such a file cleanly as an empty document, and a test should confirm this.

The empty-document test in WriterTest builds a minimal zip with only word/document.xml. It writes the body as a compact self-closing tag with no space, then opens the file through FileOpener.openFileWithTitle and sets up Writer1 from the started intent. That tag form is one of several equivalent spellings of an empty body. Word and other producers probably emit the spaced form, so the test exercises only one spelling. The loader may treat the spaced spelling differently, for example through text-level matching rather than a real XML parse. That part of the loader still needs a look.

I am switching the fixture to the spaced spelling rather than adding a second test. The compact form is already handled, and the spaced form is the one worth pinning. The rest of the test stays as it is, so it should still require that the Writer comes up with an empty document and no error.